In the frame animation view, the Glide `RequestListener` callbacks name their model parameter `o`. That says nothing about what it is and reads poorly next to the other parameters. Rename it so the callbacks are easier to read, with no change in behaviour.

The anonymous `RequestListener<Bitmap>` passed to the Glide request has two callbacks, `onLoadFailed` and `onResourceReady`. Both take the load's model as an `Object` parameter called `o`. Neither body, as far as the visible parts go, reads that parameter. `onLoadFailed` logs `picUrl` and the exception, and both callbacks compare `generation` against `mGeneration.get()` and return false when they differ. Renaming the parameter to `model` matches the name Glide uses for the thing being loaded and makes the signatures self-explanatory.

I am only renaming a parameter in both overrides. Types, annotations such as `@Nullable`, the `@Override` markers and the bodies stay exactly as they are, so dispatch and the generation checks behave the same. I should still check the rest of each body for any use of `o` that would now fail to compile. No other file changes, and no new test is needed beyond the existing build compiling.